Deleting the selected quick-params preset leaves the selection highlight on whichever preset slides into that position. A later delete or apply can then act on a preset the user never chose. After a delete, no preset should appear selected.

QuickParamsAdapter keeps `selected` as a row index and highlights the row where `selected == position`. Its only outside access is `getSelected()`. When the screen deletes the chosen preset, it removes the item at `getSelected()`, notifies the removal, and rebinds the whole range. The index is never cleared, so the highlight moves to whatever now sits at that position. If the last item is deleted, the index points one past the end. The adapter cannot detect this by itself, because the screen edits `getData()` directly. So I am adding a plain `setSelected(int)` that the screen calls with -1 after the removal notice and before the range rebind. That way the rebind draws every row unselected.

I also need to update the adapter's comment, which currently says the index marks whatever now sits there. DdmParamsFragment's delete path gets the call. ParamsFragment probably has a similar delete path that needs a look. A test should delete a selected preset in the middle and then check that `getSelected()` is -1 and no row is drawn as selected.